In the cloud-save download callback, the decoded archive text is held in a variable named `md5Data`, but it is the save payload, not an MD5 hash. The misleading name confuses readers and could lead someone to treat the data as a digest. Rename it to reflect what it holds. Behaviour must stay the same.

In `onArchiveDataResult`, the downloaded bytes are decoded as UTF-8 into a local called `md5Data`. That string is then logged and passed through `JSONObject.quote` into `window.cloudDownSdkCallback`. Nothing in the method hashes anything. The value is the raw archive text, so the name is simply wrong. The existing comment already calls it "archive text", which is the obvious term to use, so I'm renaming the local to `archiveText`.

This is a rename of a local variable only, so every use within the method has to change with it. That is the log line and the `JSONObject.quote` argument. The decoding charset, the toast, the log prefix and the quoting into the JS call all stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test, if wanted, would only confirm that the JS callback still receives the properly quoted archive string.